On the commercial disputes screen, tapping the second tab scrolls the page to that section, but the tab bar then jumps back to the first tab. Between the point where the second section starts and the first section's full height, scrolling still highlights the first tab. The highlighted tab should match the section on screen, including right after a tab is tapped.

The scroll listener picks the tab by checking ranges in order. The tab 0 branch tests scrollY < mHeight + mIvHeight1. The tab 1 branch starts at mHeight + mIvHeight1 - 200. So the two ranges overlap by 200 pixels, and because tab 0 is tested first, it wins that whole band. In the example in the comment (mHeight 600, mIvHeight1 800, mIvHeight2 500), anything below 1400 selects tab 0. Tapping tab 1 scrolls into that band, around 1300 per the nearby comment, and the listener then switches the bar back to tab 0.

The smallest consistent fix is to give tab 0's upper bound the same -200 offset that the later bounds already use. I prefer that to widening or reordering the other branches. The ranges then line up: below 1200 is tab 0, and between 1200 and 1700 is tab 1. The strict comparisons stay as they are, so a scrollY exactly equal to a boundary still matches no branch and leaves the current tab unchanged. I won't touch that here. Both comments need updating: tab 0 now ends at 1200, and 1300 falls in tab 1's range. A test should check that with those heights, 1100 gives tab 0 and that 1300 and 1500 give tab 1.